When a list page fails to load in the project details screen and several other list screens, the pull-to-refresh spinner keeps spinning and the missed page is skipped at the next pull-up. The eco list request also ignores the lower-case project field. Failures should recover cleanly and the project ID should resolve the same way everywhere.

In ProjectDetailsFragment, the list request's onFailure handler only shows PublicMethod.netToast. It never calls mListView.onRefreshComplete, so the indicator keeps spinning after a network error. It also leaves page as it was, and the next pull-up probably advances past a page that never arrived. I'll finish the refresh in onFailure and step page back by one when it is above 1, so the first page is never pushed below its starting value. The same handler shape appears in DemandPregressFragment, MailFragment and DemandDetailsFragment, which uses expandableListView, so I'll apply the same fix there. I'll also adjust the DemandDetailsFragment comment, which currently claims failure leaves the spinner running; a JSONException still does.

Separately, the F_project_eco_list request sends only task.getBelongProject(). I'll fall back to getBelongproject() when that is empty, using TextUtils.isEmpty. Tests should check that the spinner stops after a failure, that a failed page is requested again on the next pull-up, and that the fallback project ID is used when needed.